When the simple alert dialog is dismissed, speech stops, but the text-to-speech engine it created stays alive. Every dialog shown with text-to-speech enabled leaks an engine instance. The dialog should release its engine when it closes, so nothing lingers after it is gone.

Right now the dismiss listener on mDialog only calls clearSpeak(), which stops speech and drops pending speak work. The TextToSpeech instance is created only when config.useTTS is set, and nothing calls shutdown() on it. So the engine binding outlives the dialog until garbage collection, if it is ever collected. The dismiss listener is the natural place to fix this, because cancel and button presses both end in dismissal. I keep clearSpeak() first, then shut the engine down.

textToSpeech is probably a lateinit property that is never set when useTTS is false, so I guard the shutdown with ::textToSpeech.isInitialized. I also set readyTTS to false before shutdown, so any late speak request sees the engine as not ready instead of calling into one that is shut down. It still needs checking whether the init callback can fire after dismissal and set readyTTS back to true. A test should dismiss the dialog both with and without useTTS, confirm there is no crash, and confirm shutdown is called once.